In a landscape window, the chain-calculation game's later rounds bring longer calculations. These take up the whole row, which leaves the keypad no room, so the player can no longer type answers. The keys should stay usable beside a long calculation so that play can continue through at least twelve rounds.

In the compact layout, the calculation text, the typed-answer row with its check button, and the keypad sit side by side in a row spaced by 16. The calculation text has no modifier, so it takes as much width as its content asks for. In later rounds the calculation grows long enough to consume everything the typed row leaves over, and Keypad gets nothing. I'll give both the calculation and the keypad a weighted share, weight 1.0 and fill, but only when compact. The keypad goes inside a top-aligned, centre-horizontal column that carries the weight. The calculation text's modifier slot needs its default-mask bit cleared, which moves the mask from 0xFFFA to 0xFFF8. The column (portrait) layout keeps a null modifier, so nothing changes there.

The test should run under the "land" qualifier with native graphics so that layout actually measures. It should open chain-calculation and then play twelve rounds. Each round evaluates the shown calculation and types the result through the keys, asserts that the score equals the round number, and idles before the next round. The last of those rounds carries a calculation of thirteen numbers.